Resetting captions to the originals still works against the old captions store. It replaces the store's contents and emits a reset event, so the timeline keeps whatever caption effects it already has. A reset should drop the current caption effects from the timeline and put the original captions back in their place, with preview turned off first.

Today ResetOriginalsCoroutine takes captionsEditor from the view model and calls setPreviewEnabled(false) on it. It then calls captionsStore.setAll(originals) and emits a CaptionsResetEvent. The other captions coroutines are moving to the effects repository. Restart now removes the captions from captionsEditor.repository and calls startCaptions. Await now stops timelineSource processing. Because of that, a store-only reset leaves the timeline holding captions that no longer match the originals.

My plan keeps the same order: disable preview through viewModel.setPreviewEnabled(false), then call removeEffects(getCaptions()), then addEffects(originals). Doing a remove followed by an add avoids needing any replace operation on the repository. When originals is empty, which restart sets it to on request, a reset just clears the captions. Nothing emits the reset event any more, so I still need to check whether anything listens for it.

Like its siblings, the class becomes public and implements suspend (CoroutineScope) -> Unit. It also gets a secondary constructor that takes a completion argument. A test should check three things: after a reset the repository's captions equal the originals, no earlier caption effects remain, and preview is disabled before the effects change.